The forex order form's lots field is a plain text box. A trader can type any number, including a volume above the contract's maximum or off its volume step, and nothing helps them adjust it. The field should behave like the lots stepper used elsewhere in the app. Plus and minus buttons should move the lots by the contract's volume step. The value should stay between the contract's minimum and maximum, and an empty field should start at one lot. The order placed must use the lots the field shows. This avoids orders the server would reject and makes entering lots quicker.

Right now ForexMainView builds mEtVol with the same field(context, hint) helper it uses for price, SL and TP, so it is a bare EditText. getVol, checkData and the entity built for submission all read it through value(mEtVol), and setVol writes the text via PrecisionHelper.getStringValueByTrimZero(vol, 4, 2). Nothing in this view ties the entry to the contract. setContractEntity only sets mContract, updates the symbol label and clears the price. The lots field never learns the contract's step, minimum or maximum, and that is the whole gap.

Rather than bolting clamping and step logic onto the raw EditText here, I want a dedicated ForexQuantityEditText that owns the stepper behaviour. It takes the contract through setContractEntity and exposes getQuantity and setQuantity. Keeping the rounding and bounds inside that widget leaves this view as a consumer. checkData, getVol and the order entity all read getQuantity, so what is submitted is exactly what is displayed. I hook its input listener to checkData so the trade buttons still enable and disable as the lots change, as the old text field did. setContractEntity forwards the contract before clearPrice. setVol hands the raw long to setQuantity. That widget has to apply the scaling, because getVol still multiplies getQuantity by 10000 before rounding, and setVol needs to stay its inverse. I should confirm that when I write it.

For edge cases, typing above the maximum should clamp to it. Stepping down from a value below the minimum should land on the minimum. An empty field pressing plus should go to one lot, not to one step. A null contract must not crash the widget, since setContractEntity already allows null for the symbol.

A test should type an oversized value and expect the maximum formatted to two decimals. It should step from empty, step down past the minimum, and step by the fine increment. It should then place a market buy and check that the position's stored volume matches the shown lots. The existing pending-order test, which sets text on the first edit in the form, should keep passing. The order-page setup can probably be shared through a helper.